In the savings goals screen, each goal in the list appears as a stack of plain text lines: name, status, a "contributed: saved / target" line, a remaining amount and a progress percentage. It does not look like the goal card used elsewhere in the app. That card shows name and status, saved over target, a progress bar and the due date. The "new goal" button also sits inline above the list instead of in the screen's action slot. The list items should use that goal card, with the progress bar, and still open the goal when tapped. The screen should put the new-goal action in the scaffold, so the list reads like the rest of the finance UI.

Right now `GoalItem` opens a raw "clickable" node tagged `goal_item_` plus the goal id and hands it `onClick`. It then emits five text nodes: the name, the status label from `goalStatusLabelResId`, the contributed line prefixed with `R.string.goal_contributed`, the remaining amount (floored at zero) and an integer percent capped at 100. None of this goes through the card composable that the app already has for goals, so the list has no progress bar and no due date.

My plan is to render the card component and give it a modifier that carries both the `goal_item_` test tag and the clickable behaviour wired to `onClick`. Its content is the existing `GoalCard` body, built from `savedCents`, the goal and a progress fraction. Reusing that body is better than adding more text lines here, because it keeps the list and the other goal views in step. Since this becomes a real composable, I also start a restart group and register a restart lambda that calls `GoalItem` again with `changed | 1`.

The progress fraction needs some care. When `targetAmountCents` is zero or less, it has to be 0 so there is no division by zero. Otherwise it is saved over target, capped at 1 so an overfunded goal does not overflow the bar. A `savedCents` of 0 simply gives 0. The separate remaining-amount and percent lines go away, because the card's saved/target text and bar replace them.

The goals route in the settings screens changes with this. The inline "new goal" button and the wrapping column come out of the body, which keeps only the `goals_list` lazy list. The add action moves into a scaffold slot through the dashboard content lambda and still triggers `onNew`; I should check that it still carries `add_goal_button`. In the goals test, the contributed-prefix check gives way to a check on the bare "Q500.00 / Q1,000.00" text, together with `#goal_progress_bar` and the "Archivada" status. That pins down that the card renders the amounts, the bar and the status for an archived goal, and that going back still lands on the list.